Several notification names no longer describe what they do. `clearAll` only marks everything as read, `remove` writes back any edited notification, the listener's "delete" callback actually opens an options sheet, and the view model's `notifications` field carries delete requests. Rename these so each name matches its behavior, without changing that behavior.

In the repository, `clearAll` starts a thread that calls `database.markAllAsRead()`, and `remove` starts a thread that calls `database.update(notification)`. Nothing is deleted in either case. The view model uses `remove` for mark-as-read, archive and toggle-read, which makes those calls read as deletions. I'll rename them `markAllAsRead` and `update`, matching the database calls they wrap. Adding an actual delete path would change behavior, and that isn't what's wanted here. In the sync mapping, the temporary `repo` is only returned straight away, so the `find … ?.apply … ?: mapResponse` expression can be the lambda's result directly. The result is the same.

The other call sites need the same treatment. The view model's `markAsRead`, `archive` and `toggleRead` can pass their copies straight to `update`. The `notifications` field becomes `deleteRequest`, and the fragment's observer has to change with it. `onNotificationDelete` becomes `onNotificationOptions` in the adapter interface, the fragment and the adapter test. A few local names get clearer at the same time, and the binding imports need a look to make sure they resolve. A test should check that toggling, archiving and marking read still write the expected flags.